The pre-notice list screen no longer builds against the reorganised shared framework and view packages. The utility classes it uses (clipboard, dialog, string and date helpers) now sit in a single common utility package. The image grid view has moved, and the expandable text view and the data recycler view have new method names. Other notice screens are being brought in line the same way. This screen needs the same update so the app compiles again and still behaves as before: the list loads on open, long text expands and collapses, and the copy option in the long-press dialog still works.

The screen imports ClipboardUtil, DialogUtils and StringUtils from a common package and DateUtils from a utils package. The framework now collects these under appframework.util, as the other notice and comment screens also reflect. ImageGridViewLinearLayout is imported from view.image, but it now lives directly under view. Per row, the content goes into ExpandableTextView through bindContent with the expand states and the holder position. In onInitView, the list starts through recyclerView.setup(). Both of those calls have to follow the renamed APIs, which are setText and autoRefresh, the same calls the sibling activities move to.

ToastUtils is the exception. It sits at appframework.utils here and in the other screens, so I leave that import alone. Moving every appframework import without checking would break the build in a new way.

There is also a debug log call in the copy branch of the long-press dialog, written as c.a.c_2.b. Where that name comes from is unclear, and it is not a readable logging API. The news comment list screen now uses Timber, so I log through Timber.d with the same "only copy ..." message. I write it fully qualified rather than adding an import, which keeps the edit small. The copy condition stays as it is: it copies only when the first entry is chosen and its label equals the first string of chat_dialog_copy.

I do not touch the rest of the row binding, the expand-state listener or the empty-content branch that hides the text view. Other callers of bindContent and setup still need a look, to make sure nothing still uses the old names. Beyond a clean compile, a check should confirm three things. The pre-notice list loads by itself when the screen opens. A row's expand or collapse state survives scrolling, since it is keyed by position in expandStates. Choosing copy in the long-press dialog puts the selected text on the clipboard.